Two spots in the docs detail screen use names that don't say what they hold. In the method that sends a shared doc as an IM message, the author's id sits in a variable with a stray numeric suffix. In the nine-grid image adapter, the image URL arrives as a one-letter parameter. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In `sendImMessage`, the author's id is copied from `docsInfoBean.userId` into a local called `userId2` and passed to `ShareMessageBeanGenerator.genDocsShareBean`. The "2" suggests there is a first `userId` somewhere. There isn't: the only other user id in scope is the `toUserId` parameter, which already has a distinct name. So I can rename the local to `userId`, matching the bean field it comes from, without shadowing or clashing with anything. In `mImageAdapter`, the override of `onDisplayImage` takes a `String o` that is handed straight to `GlideUtils.loadImage` as the image source. Calling it `url` says what it is. Parameter names play no part in Java overriding, so the override still matches the base `NineGridImageViewAdapter<String>` signature.

Both renames stay inside one method or one anonymous class body, so no other code needs to change. I'm not touching logic: the same values go to `genDocsShareBean` in the same order, and the same string goes to Glide. I also don't want to widen this into adding accessors or restructuring the method. That would mix behaviour risk into what should be a safe cleanup. No new test is needed. Any existing checks on the generated share payload and on image loading should pass unchanged, and a compile plus a quick run of sharing a doc and opening one with images is enough to confirm nothing moved.